InventoryStaffSearchActivity refers to its layout and several strings by raw integer resource IDs instead of named references. Those numbers break silently whenever the resources are regenerated, and nobody reading the code can tell which layout or message they mean. The activity should use named resource references, and its behaviour should stay the same.

Right now getLayoutId returns a bare integer. The toast shown when camera permission is denied also calls getString with a literal number, and so does the refresh-time text set on list_search after loading finishes. Generated IDs are not stable across builds, so once the R class shifts, these calls can inflate the wrong layout, show the wrong text, or throw a resource-not-found error. Switching to R.layout.activity_inventory_search, R.string.camera_permission_denied and R.string.refresh_just_now ties each call to a name. The compiler then checks it, and a reader can follow it. The class has no import for com.elneto.esh.R yet, so I need to add one.

I'm choosing symbolic references rather than keeping the numbers and adding comments, because the comments would drift as soon as IDs change. Other activities get the same treatment, such as PerfectPersonalInfoActivity, which also uses camera_permission_denied, so the names have to exist in the resources. I still need to check that each name resolves to the layout and text this screen actually expects. A quick manual check should cover the search screen inflating correctly, the denial toast text, and the refresh label after loading.